The blocked-numbers screen still types all of its callbacks and composable slot lambdas with the project's own short-named function interfaces, such as E8.a_2 and E8.l_2. The overridden methods carry matching one-letter names like g, k and d. The settings screens around it already take Kotlin's standard function types, so callers end up casting between the two families. The blocked-numbers screen should accept and pass along the standard Kotlin function types with their invoke method, so that it fits the neighbouring code and reads clearly.

Right now the blocked-numbers screen works entirely in terms of the E8 family. Screen takes goBack as an E8.a_2 and onDelete and onCopy as E8.l_2. Internally it builds clear, selectAll, deleteSelected and copySelected as E8.a_2 lambdas that return Unit.INSTANCE. The nested TopBar implements E8.v_2 through a method named g that takes eight Object arguments. Body implements E8.r_2 through a method named k that takes four. Slot contents passed to X.d_2.b are cast to E8.p_2, the lazy-list item lambda is cast to E8.r_2, and composable content of type X.a_2 is called through d.

The problem is that these names carry no meaning. The arity is hidden in a letter, so a reader has to know that a_2 takes no arguments, l_2 takes one, p_2 two, r_2 four and v_2 eight. The settings code next door, SettingsScreenKt for one, already declares Function0 and Function1 parameters and then has to cast them down into the E8 types. Moving this screen to kotlin.jvm.functions removes that mismatch, and the arity becomes visible in the type name. TopBars and TopBarContentWrapper are moving the same way, so doing this file together with them keeps the whole chain consistent.

The mapping follows from how each type is used today. a_2 is always invoked with nothing, so it becomes Function0. l_2 takes a single value, like the set of ids or the copied text, so it becomes Function1. The slot lambdas cast to p_2 take (composer, changed), so they become Function2. r_2 becomes Function4, since Body's method and the list-item lambda both take four arguments. v_2 becomes Function8 for TopBar's eight-argument method. The overridden g and k become invoke, and the calls on X.a_2 change from d to invoke. That last change only compiles if X.a_2 exposes a three-argument invoke, presumably by implementing Function3. TopBars makes the same call, but I still need to confirm it in X.a_2 itself.

One alternative would be to keep the E8 types and add adapters at the boundary. That just moves the casts somewhere else, so I'd rather change the declarations. I keep the raw, non-generic forms here because the existing code already passes raw types and casts Object arguments. Adding generics now would spread unchecked-conversion noise without improving anything at runtime.

I have to be careful about the casts that feed third-party entry points. X.d_2.b and X.d_2.c, N.q0_2.a and D.b_2.a have to accept the Kotlin function interfaces as their parameter types. If any of them still declares an E8 type, I need to fix it in the same pass. The same goes for FillLambda, ToggleSelectionAction and SelectionRangeAction: they are assigned to Function0 or handed to slots, so they must implement the new interfaces. DropdownItems.coloredTextItem is called through invoke, so it needs the same check. The lambda bodies keep returning Unit.INSTANCE, which still satisfies the generic return type of the Kotlin interfaces.

The behaviour itself stays the same. Clearing and selecting all, deleting and then emptying the selection, and copying the selected numbers' texts all keep their current logic. The menu items still close the menu before running their action. A good test renders the screen with a couple of numbers and selects one. It then checks that Delete hands onDelete exactly the selected ids and clears the selection, and that Copy hands onCopy the joined text. It should also show the empty-list title and subtitle when there are no numbers. Most of the protection comes from the compiler, though: any leftover E8 reference or misnamed override will fail to build.